The method in the delivery address screen that fills in previously saved details is hard to read. Its local variable names are unclear or wrong: a saved-delivery JSON object has a name that means nothing, a local starts with a capital letter like a class, a name has a typo, and one local is read from preferences but never used. There are also redundant parentheses around one call. I'd like this method tidied so the names say what they hold and dead code is gone. The behaviour must stay exactly the same: the same fields get filled from the same sources.

In `fillSavedInfo` I see three branches. If `deliveryaddress_info_json` is set, the method parses it into a `SafeJsonObject` named `chdrjson` and fills name, phone, invoice, delivery date, weekday, address and postcode. If it is not set, it tries `recognizee_info_json` and parses it into `InsuredJson`, which is capitalised like a type, and reads `personnelnName`, which has a typo. If that is empty too, it reads `car_owner_name` and also `car_owner_id` into `ccid`. `ccid` is never used. None of these causes a bug. They just make a short method harder to follow than it should be.

I'll rename `chdrjson` to `savedJson`, because it holds the saved delivery info. `InsuredJson` becomes `insuredJson` to follow local naming rules, and `personnelnName` becomes `personnelName`. I'll also drop the extra parentheses around the `receiveAddress` lookup. I'm deleting the `ccid` read instead of renaming it, since nothing uses it, and reading one preference has no side effect that anything relies on. The JSON keys, the preference keys, the fallback order and which widget gets which value all stay as they are, so this is a pure rename and cleanup. I'm leaving the `this.` prefix and odd indentation on the weekday line alone so the change stays small. All the renamed names are locals inside this method, so nothing outside it changes.

A test, if one exists for this screen, should cover all three sources. With delivery JSON stored, the six text fields and the weekday should come from it. With only recognizee JSON stored, name and invoice should both get `personnelName` and phone should get `insuredMobilePhone`. With neither stored, name and invoice should get the car owner name. Those results must match how the method behaves today.